The playback screen misbehaves in three ways. When the song's duration cannot be read, it keeps skipping to the next song. A song change is missed while the timestamp refresh is being adjusted. Closing an old screen can wipe the reference to a newer one. Playback should stay on the current song, song changes should always reset the screen's state, and the live screen's reference should survive.

In the refresh logic, `position` is either the pending seek or the current position. Whenever it exceeds `duration`, `playerService.playNextSong()` is called. The existing comment says a failed getDuration leaves duration at 0. Any nonzero position then exceeds it, so every tick advances the song. I'll require `duration > 0` before comparing, which leaves the else branch that handles a zero duration as it is. The song-changed check is the last arm of an if/else-if chain. When the timestamp adjustment takes either the `remains` arm or the clamp-to-20 arm, `consumeSongChanged()` is never reached, and `resetStates()` can be delayed or missed. I'll make it a separate `if` that runs on every pass.

On teardown, `instance = null` runs unconditionally. If a new Playback activity has already set itself as `instance` before the old one is torn down, the live reference is lost. I'll clear it only when `instance == this`. Tests should check three things: a zero duration never triggers `playNextSong`, a song change is consumed even when the clamp arms run, and destroying a stale activity keeps the newer `instance`.